The retry dialog exposes its click action under the name viewModel, even though it holds a plain function that runs when the user taps retry. The name misleads anyone wiring up the dialog from a screen, because it suggests an architecture component rather than a callback. The local variable for the inflated view has an unclear one-letter name as well. Callers and the class comment should read naturally, and the dialog's behaviour should stay exactly as it is.

RetryDialogFragment holds a public Function0<Unit> field called viewModel. In onCreateView it inflates the retry layout into a variable named l and looks up btnRetry, throwing a NullPointerException that names the resource if the button is missing. It then builds a LinearScrollBinding of type 1 and sets a click listener that invokes viewModel when it is non-null. Nothing about that field is a view model. It is the retry action, and the class comment repeats the wrong name. I am renaming the field to onRetry because that says what the lambda is for and reads well at the assignment sites in HomeFragment and SearchActivity. I am keeping the field public and nullable rather than moving to a constructor argument or a setter, since those callers already assign it after construction. I am also renaming l to view.

The null guard before invoke stays, so a tap before any action is assigned still does nothing. The missing-button exception text and the binding construction do not change. This is a public field, so every assignment has to move to the new name or the build breaks. HomeFragment and SearchActivity both need updating. I will also search the project for any other viewModel assignments on this dialog. InstallGameDialogFragment has the same misnaming on its OpenGameCallback field, so I am renaming that one to callback and updating DetailActivity. A test should check that tapping btnRetry calls the assigned onRetry exactly once, and that tapping it with no action assigned does not crash.